The crop screen and the main screen call the ad SDK through single-letter methods (`AdSize.a`, `nativeAd.a()`, `adBanner.a()`). It is unclear what these calls do, and they do not match the SDK's documented API. The calls should use the SDK's real, readable method names. Banner sizing and releasing ads when they are replaced or when the activity is torn down must keep working.

Right now `CropActivity` works out the adaptive banner size by dividing `widthPixels` by `density` and passing the width to `AdSize.a(this, adWidth)`. When a new native ad loads, it calls `nativeAd.a()` on the previous ad before keeping the new one. In `onDestroy` it calls `a()` on both `nativeAd` and `adBanner`. `MainActivity` uses the same pattern for its `adView`. From context, the `a()` calls clearly release the ad, and `AdSize.a` gives the anchored adaptive banner size for the current orientation. So I map them to `destroy()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I do not pick some other adaptive-size call, because the code only ever computes the width for the current orientation. I also reword the comment about replacing a native ad so it says "destroyed".

The null checks stay as they are, so a screen with no ad loaded still shuts down cleanly. Other activities that use the ad SDK probably use the same opaque names and still need checking. A test should confirm the banner gets a non-null adaptive size, that an old native ad is destroyed when a new one replaces it, and that `onDestroy` releases both ads.